The profile menu screen refers to almost all of its layouts, views, strings, drawables and dimensions by bare integer numbers. Nobody can tell which text, icon or view a call uses without looking the number up. Any change to the app's resources can also shift these numbers, so the screen could silently show the wrong text or icon, or fail to find a view. Every resource on this screen should be referenced by its name, with the same resources shown as today. Several other screens and custom views need the same treatment.

Today the fragment passes raw integers everywhere. Examples are inflater.inflate(2131493151, …), the findViewById calls in onCreateView, the Toast text in showErrorToast, the button texts of the promo info, promo error and message dialogs, the labels and icons of the six LabeledItem menu entries, the avatar placeholder, the promo action button images, the tooltip titles and texts, and the dimensions used to position hints and the popup. One line already reads differently: blocksDivider is found through R.id.blocks_divider. So the fragment can already reach the generated R class, and the literals are the odd ones out.

These numbers cause trouble because they are assigned when resources are packaged. Adding, removing or reordering a resource anywhere in the app can shift them. Nothing then breaks at compile time. The screen just shows another string or icon, or findViewById returns null and the null checks hide it. Symbolic references fix both problems. The compiler checks that each resource exists, and the resource keeps its meaning through any renumbering.

I will swap each literal for the name that the same number currently resolves to. I am not renaming or rewiring anything. Where one number appears in several places, the name must match in all of them. 2131886227 is the negative button of both promo dialogs and of the dialog built later in the file, so all three become R.string.action_later. 2131886747 is both the error toast text and the messageDialog button text, so both become R.string.profile_toast. 2131297509, the promo container, becomes R.id.third_container, which matches what the notification settings screen uses for the same number. Some pairings look odd, such as a tooltip title from one numbered resource next to a text from another, or loaderView bound to R.id.view_til_user_name. I keep them exactly as the numbers say. Whether they are intended is unclear, and this task should not change behaviour.

I considered two other approaches. One is to resolve resources by name at runtime with getIdentifier. The holiday decoration code already finds a drawable by name. But runtime lookup gives up the compile-time check and costs a lookup on every call. The other is to move onCreateView to a generated view binding. That is a larger structural change, and the notification settings screen shows such a binding still built by hand. Plain R references are the smallest change and match the blocks_divider line.

The same work applies beyond this fragment. LoadingFragment's dialogs, NotificationSettingsActivity's inflation and child lookups, TariffImageView's fallback images and ChipButton's layout, foreground and radius all use literal IDs and need the same substitution. Every name I use must exist in the resource files. Some of them, such as the profile_menu_* dimensions and drawables, probably need to be confirmed or declared, or the build will fail.

A test should pin down that nothing visible changes. The fragment should inflate, and every view field should be non-null. The menu should show the same labels and icons in positions 0 to 5. The promo dialogs should use the same button texts. Each promo action tag should set the same image as before. The three hint positions should use the same offset dimension and the same title and text pairs. A screenshot comparison before and after the change would catch any swapped resource.